When the video decoder hits an internal state error, it is released and recreated, but the recreated decoder probably does not get the same setup that the initial one gets. Playback then may not recover. After an error, decoding should resume with a decoder prepared exactly as at startup.

Today the setup code stores outputWidth and outputHeight and then builds the codec with MediaCodec.createDecoderByType(MIME_TYPE) inside a try/catch that logs on failure. The decode path catches IllegalStateException, calls release(), and then repeats only the createDecoderByType call in its own copy of the try/catch. Whatever follows creation in the setup code, probably configuring the codec with the stored size and starting it, is not repeated on that path. A restarted decoder is then likely left unconfigured and may keep throwing on every frame. Two copies of the creation logic can also drift apart.

Rather than copying more setup lines into the catch block, I'll move everything from creation onward into one private createDecoder() method. Setup will call it after storing the dimensions, and the IllegalStateException handler will call it after release(). Both paths will share one sequence, and outputWidth and outputHeight are already set before either call. The logging catch for a failed creation moves into the shared method, so a failed recreate still only logs, as it does now. A test should force an IllegalStateException during decode and check that later frames decode without a fresh instance.